The storage, room and join models are getting clearer field names, and the screens that read them have to keep up. Today the storage settings row, the "Same Wi-Fi address" row and the join-code row still read the old fields: bucket name, description and size, the room's address, and the join info's code and local-only flag. After the rename these screens should show exactly what they show now: bucket title, description and formatted size, the host:port line, and the code with its "Same Wi-Fi only" or "Over the relay" note. Only the field names behind them change.

The composable switch lambda casts `state` to `StorageBucket` and reads three fields. `name` goes to the white caption, `description` goes to the grey footnote with a small top padding, and `sizeBytes` goes through `PlayerUtils.formatBytes` into the size label. The Clear button depends on that size being positive. In another branch the lambda casts to `RoomInfo` and builds `address + ":" + port`, limited to a single line. The join-code row reads `joinCode` and `localOnly` from `$joinInfo`. The models themselves are probably being renamed elsewhere: `label`, `detail`, `bytes`, `host`, `code` and `isLocal`. Every read site has to follow, or the build fails.

I keep this to a plain rename at each access. I don't add compatibility getters under the old names, because two names for one value would drift apart. The rest of each call stays exactly as it is: the styles, the colors, the modifiers, the composer flag arguments and the `composer.p(true)` that closes the name/description column. The size still feeds the positive-size check that decides whether Clear shows, and the join row still shows "—" when `C4.n_2.s0(code)` is true. `port` keeps its name.

Other readers of these models, such as view models, serialization and any place that fills them in, probably need the same treatment. The compiler should catch plain field reads. Reflective or key-based mapping would not be caught, so I still need to check those. A test should render a bucket with a positive size and one with zero size. It should check that the label, detail and formatted size appear, and that Clear shows only for the positive one. It should check that the room row reads host:port, and that the join row shows the code (or "—") with the right reach text for both values of the local flag.